The notifications screen keeps its list adapter in a field named as if it belonged to a settings screen, and the swipe-to-delete setup takes a parameter with the same misleading name. Anyone reading the load, mark-as-read and delete paths has to work out that "setting" really means the notification adapter. I want the field, the parameter and the comment that mentions it named after what they hold, so the code reads plainly. The screen must behave exactly as it does today: same loading, row clicks, refresh after marking as read, and swipe deletion.

Right now `ActivityNotifications` declares `AdapterNotification adapterSetting`. Each notification load builds a new `AdapterNotification` over that load's `elementNotifications`, stores it in that field, attaches it to `rvActivityNotificationList`, and hands it to `initSwipe`. Later, the mark-as-read path calls `notifyDataSetChanged()` on the field before refetching with `getAllNotification(1)`, and the delete path calls `removeItem(pos)` on it once the server returns status 1. A comment in the delete path also names the field. Nothing about the behaviour is wrong; the problem is only that the name points to settings and not to notifications, which is confusing on a notifications screen.

I'll rename the field to `adapterNotification` and update every place that uses it: the assignment in the load callback, the `setAdapter` call, the argument passed to `initSwipe`, the `notifyDataSetChanged` call, the `removeItem` call, and the comment that names the field. I'll also rename the `initSwipe` parameter to `adapterNotification`. I could give the parameter a different name so it no longer shadows the field, but it already shadows it under the old name. Keeping the parameter and the field under the same name means that inside `initSwipe` the name still resolves to the parameter, just as it does now. Picking a distinct name would be a separate cleanup, and I'd rather this change stay a pure rename.

The main risk is a missed reference. Before I finish, I'll check the body of `initSwipe` and the `SwipeHelper` it creates for any use of the old parameter name, and update those too. If any are left, the build will fail, so the compiler catches that case. A subtler risk is a remaining use of the old name that would still compile by resolving to something else. That can't happen here, because the old field disappears entirely. I should also search the rest of the project for `adapterSetting`, in case another class reads this field. It is package-private, so that is possible, though probably not the case.

Since the rename should change no behaviour, the test is a regression check on this screen. Load notifications with and without results, tap a row, mark one as read and watch the list refresh, and swipe to delete and confirm the row disappears from the list that is showing. A clean compile with no remaining `adapterSetting` references is the main thing to pin down.